The screen classes built on CtrlContainer name the same framework hooks differently. One screen calls the packet handler applyUpdate, another handleMessage. Focus and child-change callbacks are just as scattered. That makes screens hard to read side by side and easy to get wrong. Each hook should carry one consistent, descriptive name across every screen, and behaviour should stay the same.

Today BracketPanel overrides applyUpdate for incoming packets, onCommand for menu actions, init for setup and onClose for the callback that receives the previously focused UiComponent. Its sibling screens use handleMessage, onItemChanged, onChildChanged and so on for hooks that mean the same thing. The real cause is the base class: the hook names in CtrlContainer are vague. I am renaming them there to onPacket, onMenuSelect, onInit and onCtrlFocus, and updating every override to match. I could instead add aliases in the base class, but that would keep two names for each hook.

Since every subclass carries @Override, the compiler will reject any screen I miss, which makes the sweep easier to trust. In BracketPanel only the signatures change. The packet switch, the spectate branch and the title setup stay as they are. Callers inside the framework that dispatch these hooks, such as the UI manager's packet routing, probably need the same rename, and I still need to check them.

The "onClose" name was misleading, because the body runs when a child panel returns focus. So the hook maps to onCtrlFocus, not to a close hook. A check should confirm that a bracket packet still fills the cells and that returning from a child still schedules the name tip.